The record lists on the lines, VoIP numbers, call-back, remote extension and general mailbox pages show every position of every unit, because the system answers for all of them. That includes units that are not in service and telephone lines past the real line count of their unit. Those phantom rows confuse users. Only the records that exist on units in service, and only the real lines of each unit, should be listed.

BaseLogicClass already keeps the units in service per system id, and filterGetOperationResults passes entries through unchanged by default. It offers filterBox(entry, kind), which I expect returns null when the unit given by the kind's "BoxId" context key is not in service. It also offers getBox(resourceId, box) for a unit's properties. Local extensions and their mailboxes are probably handled already. The other per-unit records (PSTN, VoIPNumber, callbackAuto, remoteExt, remoteVM, generalVM) have nothing that drops them. Now that ExtensionListPanel lists these records by their own index, with VoipNumbersElement as one user, every answer would show up as a row.

I'll add a shared filterUnitRecords that the page logic classes can call from their filter hook. It loops over one table of kinds: if an entry carries kind+"BoxId" and filterBox drops it, the entry goes. A separate check on telephone lines drops any entry whose PSTNId is greater than getAnalogTrunks() of its PSTNBoxId unit. That check applies only when both keys are present, and it compares with strictly greater because the ids are probably 1-based. Entries without these keys pass unchanged. The pages' logic classes still need a look to see that they call the method. Tests should cover a record on a unit that is out of service and a line equal to versus above the trunk count.